Color values across the UI code are written as raw integers like -1 and 0, and comments have to explain that -1 means opaque white. That is hard to read and easy to get wrong. Colors should be written with readable named constants so intent is obvious without comments.

In UserInfoCallback, the chevron ImageView on the avatar tile gets its tint from setColorFilter(-1). A comment is there only to explain that -1 is opaque white. The same habit runs through the other UI classes: setTextColor(-1), setBackgroundColor(-1), and setTextColor(0) used as a transparent fallback. A reader has to convert ARGB ints in their head, and the comments can drift away from the code. I'll use Color.WHITE here, which needs the android.graphics.Color import, and shorten the comment so it no longer explains the number. Behavior stays the same because Color.WHITE is -1.

This is a small part of a wider cleanup in the same style: Color.TRANSPARENT where 0 is the fallback, Color.WHITE elsewhere. Some calls, such as roundedBackground(-1, 16) in VipPlanClickListener, keep the raw value for now and probably deserve a later look. No new test is needed beyond confirming that the rendered colors are unchanged.